UserInfo misbehaves when compared or printed. equals throws on null, on objects of other types, or when login_name is unset. compareTo never reports two equal names as equal. toString includes the plain password. Comparisons should follow the usual Java contracts, and printed output should not reveal the password.

Right now equals casts its argument straight to UserInfo and calls login_name.equals. Passing an object of another type throws a ClassCastException, and passing null or an instance with a null login_name throws a NullPointerException. I'll return true for the same reference and false for anything that is not a UserInfo, which also covers null. Then I'll compare login names only when this one is non-null. That means two distinct instances whose login_name is null compare unequal, which I accept. The hashCode that probably follows still needs a look so it stays consistent with this.

The end of compareTo returns -1 when the other name's char array is longer, and otherwise falls through to 1. So equal-length names that got past the earlier checks, including identical ones, give 1 in both directions. I'll return 1 only when this array is longer and 0 otherwise, so identical names compare as 0. In toString I'll print a fixed mask when login_password is set and null when it isn't. Tests should cover: equals with null, with a foreign type, and with null names; compareTo of a name with itself; and toString not containing the password text.